The layout binding for the color-mode-with-background layout declares that it implements an interface whose name, `c4.a_2`, says nothing about its purpose. It also finds its child views through a helper, `h7.n_2.c0`, that is just as unclear. The other generated bindings are being moved to the standard AndroidX view binding contract together, and this class needs to come along. Afterwards it should be usable anywhere a regular `ViewBinding` is expected, and its view lookups should read plainly. Its behaviour must not change: every view stays required, and a missing one still makes bind fail.

Right now `LayoutColorModeWithBgBinding` implements `a_2` from `c4`. Its bind method fills seven fields by calling `n_2.c0(id, rootView)` and casting the result: three `AppCompatCheckBox`es (`check_box_color1` to `check_box_color3`) and four `TextView`s (`tv_color_box_1` to `tv_color_box_3` and `tv_color_box_background`). Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path reports whichever ID was missing first. The names `a_2` and `n_2.c0` give a reader no clue about their meaning. Sibling classes such as `LayoutColorModeBinding`, `LayoutColorModeMagicBinding`, `LayoutLoadingVideoErrorBinding` and `ItemWallpaperBinding` are getting the same treatment, so leaving this one alone would make it the odd one out.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or keeping the unclear helper under an alias. Note that the argument order flips: `c0` takes the id first, while `findChildViewById` takes the root view first. I have to swap them at every call. A mistake here would not compile, so it cannot slip through quietly. I keep the casts, the `id` assignments and the null checks exactly as they are. That preserves the labeled-break structure and the behaviour of naming the first missing ID. A view that exists under an ID but has the wrong class still throws `ClassCastException` at the cast, as one sibling's comment notes.

I still need to confirm a few things. Whatever `n_2.c0` does has to match `findChildViewById`: a search from `rootView` that returns null when nothing is found, and does not throw. I also need to check that the `ViewBinding` contract, meaning a non-null `getRoot()`, matches what `a_2` required. Finally, the viewbinding dependency must be on the classpath, and any callers typed against `a_2` need checking, because once all bindings move that interface probably has no users left.

A test should inflate `layout_color_mode_with_bg` and assert that all seven fields are non-null and that `getRoot()` returns the inflated root. A second test should bind a root that lacks one ID and check that the thrown exception names that resource.